The overlay always leaves room at its top-left corner for a corner control, even when that control is not wanted. Users should be able to turn the top-left corner off. The overlay should then sit flush there, with its word area shifting to match.

With bottom, left and top edges enabled, the overlay's bounds come out as x 12, y 14, width 106, height 100. After a drag they become 212, 214, 20, 20, and the word area starts at 214 and 216 plus the status bar height. That fixed offset probably comes from room set aside for a top-left corner element whenever the left and top edges are on. Nothing lets the caller say the corner is not wanted. I am adding a topLeft toggle alongside bottom, left and top, rather than tying the corner to the top and left flags. Someone may want both edges without the corner.

With topLeft(false), the left and top offsets should drop by 3. The expected values become 9, 11, 109, 103: x and y each move 3 earlier and width and height each grow by 3. After the same drag I expect 209, 211, 20, 20. The width and height of 20 do not change, since the drag sets the size. The word area follows to 211 and 213 plus the status bar height, keeping its 16 by 17 size. The test should pin all three results. I still need to check that other layout code reading the corner offset agrees with these numbers.